The operator configuration can switch off image loading, JavaScript and cookies, but the browser ignores it. The settings model returns only what the user stored, so a user can keep any of these on after the operator has turned it off. The operator's "off" should always win: images are blocked, JavaScript is disabled and cookies are refused, whatever the user picked. Where the operator leaves a feature on, or sends no configuration, the user's own choice should apply unchanged.

At the moment, getBlockImageMode, isJavascriptEnabled and isAcceptCookies in SettingsModel read only from the "browser_settings" SharedPreferences. If nothing is stored, JavaScript and cookies default to true and the image mode defaults to index 0. The operator's settings bean, reached through DataConfCenter's home data manager with getOperatorConfigSettings, is never consulted, so an operator restriction has no effect.

I want to combine the two sources inside the getters rather than write operator values into the preferences. Overwriting the preferences would lose the user's choice, and that choice should come back if the operator later allows the feature again. So each getter fetches the operator bean through a small private helper. If the bean is null, the stored value applies as it does today. For JavaScript and cookies I AND the stored boolean with the operator flag. For images, a bean with isLoadImages false forces BlockImageMode.BlockImage, and otherwise the stored index applies. The operator can only turn things off, never force them on, which matches the intent. The setters stay as they are, so a user can still store "on", but the getter keeps reporting "off" while the operator restriction holds.

Whatever applies these settings to open WebViews and the CookieManager probably goes through the getters, so it should pick up the restriction too, but that path is worth a check. Tests should confirm that user settings persist across a fresh SettingsModel and are pushed to an open view, and that resetToDefaults brings JavaScript back on. A case with an operator bean that disables each feature should show the getter returning off even when the user has stored on.